The device registration screens pass the one-time code around inside the app. SendOTPActivity reads the OTP from the sendotp.php reply and puts it in the intent, and VerifyOTPActivity compares the typed code against that copy. The code should reach the user only by SMS, with verifyotp.php alone deciding whether it is right. A wrong code should still show "Invalid OTP" and keep the user on the screen.

Today VerifyOTPActivity reads two extras, otp_mobile and otp_mpin. On btn_verifyOTP it rejects the input with the "Invalid OTP" toast when the typed value is empty or differs from otp_mpin. Only when the local comparison passes does it show pb_verify_otp and call verifyotp.php, which returns the mobile id stored in "MyPref". The match is only possible because SendOTPActivity pulls "otp" out of the JSON reply and forwards it, so the code has to exist outside the SMS. Once the reply stops carrying it, the local check has nothing to compare against. It becomes pointless, and would even block every attempt. So I drop otp_mpin completely, keep only the empty-input guard, and let verifyotp.php judge the code against the one it sent. I also update the class comment to match.

The wrong-code case now resolves asynchronously. Whether the server's rejection path ends in the same "Invalid OTP" toast without starting the next activity still needs a look. The test then has to wait for that toast rather than assert it immediately.

On the sending side, SendOTPActivity stops reading "otp" and puts only otp_mobile in the intent. It also resets pb_get_otp and btn_send_otp so the user can resend after coming back.

The test should check four things. The sendotp.php reply has no otp, and the intent holds exactly one extra. A wrong code produces the toast and no navigation, while the real code proceeds.